Two problems show up in the server responses. First, when a reply is a JSON object that is not our usual envelope (for example an error object from a proxy, with no status field), it is still read as an envelope and reported as an ordinary failure with empty fields. It should be reported as a plain error, just like an empty or non-JSON body. Second, a slow reply to a request such as a withdrawal or an order can lead to that request being sent to the server a second time. Each request must be sent only once, and slow replies should have enough time to arrive.

Today `result` hands the raw body straight to `gson.fromJson`, with either `BuyUsdtBaseResponse` or `BaseResponse` as the target. The comment there says Gson gives null for an empty body and throws for a body that is not a JSON object, and those two cases end up in `ResourceAPI.Companion.error(null)`. Any JSON object, though, passes. An object that has nothing to do with our envelope becomes a response object whose fields were never set. It is then sent down the `failed` path, or checked against `TOKEN_EXPIRED_CODES` with a missing code, so the caller treats an unrelated error page as a real business failure. The fix is to decide what counts as the envelope before mapping it.

I will parse the body once with `JsonParser.parseString` and accept it only if it is a JSON object that has a `status` key. An empty body parses to JsonNull, so it falls through to `error(null)` the same way it does now. Malformed text throws `JsonParseException`, and so does a `status` or other field of the wrong kind when Gson maps the tree, so the existing catch handles both. That catch no longer needs `printStackTrace`, because these are expected outcomes and not bugs. With the key check in place, the null checks on the mapped response can go, because `fromJson` on a JsonObject gives back an object. One thing I cannot rule out: an envelope with `"status": null` could still be a problem, depending on how `getStatus()` is typed. That is worth a look. The branch for buy-USDT versus general responses, and the success/tokenExpired/failed split, stay as they are.

For the duplicate sends, the request class does not set a retry policy, so it probably runs on Volley's default. That default retries after a short timeout. On a slow server, the first request may already have been processed when the retry goes out. I will set a `DefaultRetryPolicy` in the constructor with a 30000 ms timeout, zero retries and a backoff multiplier of 1. I am not going to make retries depend on the HTTP method. The comment names withdrawals and orders, and I would rather have every call go out once than guess which ones are idempotent. While I am here, I will import `AuthFailureError` instead of writing out its full name in `getBody`.

Tests should cover these cases: an empty body, non-JSON text, a JSON array, and an object without `status` all give an error. An envelope with a wrong-typed `status` also gives an error. A true status gives success and a false status gives failed for both response types, and an expired code gives tokenExpired for the general response type. The request should report zero retries and a 30000 ms timeout.